The local message and contact database queries are built with a query-builder whose methods have unclear single-letter names: conditions are chained with `a(...)`, a selector's filter is set with `h(...)`, and ordering with `e(...)`. Code like `WhereBuilder.b("owner", "=", me()).a("uid", "=", uid)` can't be read without looking up what each letter means. That makes mistakes in chat, contact, push and blacklist queries easy to miss. Callers should read naturally: conditions joined with `and`, selectors with `where` and `orderBy`. Every query must return exactly the same rows as today.

In this class every query starts from `WhereBuilder.b("owner", "=", me())` and adds conditions with `a(...)`, which acts as AND. `markRead` appends `outgoing = false` and `read = false` to whatever builder it receives. Message deletion adds `date <= beforeMillis` only when `beforeMillis > 0`. `deleteContactRow` filters contacts on `owner` and `userid`. The logic is fine. The trouble is that the builder's methods have names that don't say what they do, so a reader can't check a query at a glance.

I'll switch the callers to `and(...)` for chained conditions, and elsewhere to `where(...)` and `orderBy(...)` on `Selector`, where `h` and `e` are used now. The `where.and("date", ...)` branch ignores the return value, and `markRead` extends a builder it was passed. The date branch only works because the method changes the builder in place. So `and` has to keep that behaviour; a builder that returned a new object would silently drop the date bound. In the blacklist code the first condition comes from `WhereBuilder.c(...)` rather than `b(...)`. I want a single entry point, but first I need to confirm that `c` and `b` build the same first clause. I'm assuming that, not seeing it.

Outside this class, `ImApi`, `PushDataManager`, `ContactsHelper` and `BlackManager` use the same methods and change the same way. I still have to search the rest of the project for any remaining `.a(`, `.h(` or `.e(` calls on these builders. Tests should check that each rewritten query produces the same SQL as before, that a message from another owner is untouched, and that deleting with a positive `beforeMillis` keeps newer messages.